Font handling code scatters bare numbers for special font ids (-100, -101, -1001, -1002), font types (0, 1, 2) and download states (2, 6, 7) across several classes. The grid adapter's "download more" and "choose local" tiles are identified only by -1001 and -1002. These values have to match between the view that builds the list and the adapter that reacts to taps. I want these values named in one place so that readers understand them and they don't drift apart.

Right now the font grid adapter compares pb.getFontId() against -1001 and -1002 twice. It does this once to give those two action tiles the pressed-blue background, and once in the click handler. On -1001 the handler calls mMainCanvasView.showFontDown(). On -1002 it launches an ACTION_GET_CONTENT intent. FontStyleChangeView creates those same tiles with the same literals, and it does so in two separate places. The only link between producer and consumer is that the numbers happen to match. The same pattern of bare numbers shows up for font types in FontTypeGridDownViewActivity and for download states in FontDetalActivity. The comments there even have to explain what "type 1" or "state 7" means.

I'll put named constants on ModelFontDB, since that model already owns fontId, fontType and download state. Then both sides will refer to one definition. I won't use an enum because the ids are stored as plain longs and ints. The adapter's behaviour doesn't change: the same two ids get the blue background and the same dispatch. The constants must keep the exact old values (-1001 for "more", -1002 for "open local", 0 for local type, 7 for unzip end, and so on), because persisted rows and server data probably carry them. A test should check that each constant equals its old literal. It should also check that tapping the tiles built by FontStyleChangeView still routes to showFontDown and the picker intent.